The util class that holds the theme attribute lookups and the timeline calendar helpers is named ParcelWriter, even though it has nothing to do with parcels. The name misleads anyone reading a caller such as AutoLineHeightTextView. It should be renamed to describe what it holds, and every caller updated.

AutoLineHeightTextView.setTextAppearance asks ParcelWriter.getBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true, before it reads the style's line height. The class's own doc comment calls it merged static helpers for theme attribute lookups and timeline calendar helpers. The name ParcelWriter says neither, so I rename it to ThemeCalendarUtils. I am not splitting it into a theme class and a calendar class, because that would touch every caller twice and turn a rename into a redesign. A second, unrelated ParcelWriter under helpers is called by expandRecurrence for toCalendar, and it gets a descriptive name too.

Here only the import and the getBoolean call change. The attribute, the default of true and the lineHeight handling stay the same. Every other caller has to move as well: the timeline and task input activities, TimelineMainActivity's setupMenuItem, RippleDrawables' resolveTypedValue, and the Robolectric test's expandRecurrence. A full compile should confirm no references are missed. The existing tests should pass unchanged apart from imports and the renamed expandRecurrence call.